When the current process name is resolved, the debug message is written through the older DebugLogger helper rather than the project's shared logging utility. This message should go through the common logger so that its output is handled the same way as the rest of the app's logging.

In ProcessUtil, the lookup walks the running app processes from ActivityManager. When it finds the entry whose pid matches, it logs a debug line with the process name through DebugLogger.logDebug and stores appProcess.processName in currentProcess. Only the logging call needs to change. I want this message to go through Logger.d from com.dorvolin.cloud.utils, probably the logger the rest of the codebase already uses, so the output follows the same tag and filtering handling as other logs.

I'll keep the tag and message arguments, both built with DecryptString.decryptString, exactly as they are. The pid matching and the assignment to currentProcess stay unchanged. I only need to add the import for Logger. The DebugLogger reference comes out of this spot, though other files may still use it, which I should check before thinking about removing it. A test only needs to confirm that the current process name still resolves as it does today, since only the logging sink changes.